The alert and confirm dialog helpers on BaseDialog should hand back the specific confirmation-dialog type rather than plain BaseDialog. Every caller, including the promo-code success and error dialogs here, should hold the result under that specific type, so confirmation-only behaviour is reachable without casts.

In the promo-code flow of Destination, the success path builds a dialog with BaseDialog.alert and the failure path with BaseDialog.alertError. Both results are stored in locals typed BaseDialog, named dlg and dlg2. The helpers are probably being changed to return ConfirmDialog, a dedicated class for the accept/cancel dialogs. That fits Billing, AuthDialog and PlaySourcesDialog moving their alert, alertError and confirmError results to ConfirmDialog in the same way.

I could leave these locals as BaseDialog, which still compiles only if ConfirmDialog extends BaseDialog; I haven't confirmed that. Casting at each call site would be noisy. Declaring the concrete type is cleaner, so I will import ag.a24h._leanback.dialog.ConfirmDialog and change both declarations. The BaseDialog import stays, because the helpers and BaseDialog.ConfirmAction are still used here. Other callers of these helpers across the project still need checking. A test should confirm that both promo dialogs still appear with their title, message and OK text, and that their accept actions still run.